The Parcelable adapters, including the one for Color, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call site which one looks up an instance, which stores one, or which reserves a slot. That makes the identity and loop-detection logic hard to review and easy to break. Every adapter should use the collection's descriptive method names, and the parcel format and behavior should stay exactly the same.

Today Color's write asks the collection for an existing identity through c and compares the result to -1. If an identity exists, it writes only that int. Otherwise it writes the int returned by e, followed by secondary, primary, lastInsert and id. Read takes the int and uses a to decide whether it is known. If it is known, read uses d to detect a reserved slot and throw the loop exception, or b to return the cached instance. Otherwise it reserves a slot with g, stores the new Color through f, reads the fields, and stores it again through f under the parcel's identity.

I'm mapping each letter onto its meaning: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). FilterBundle's read already calls put(reservedKey, bundle), so those names fit the collection. I'm not wrapping or aliasing the letters, because a second naming layer would keep the confusion alive. The overloaded put needs care: the single-argument form must still return the new identity for write, and the two-argument form must still store without changing what goes into the parcel.

The same substitution applies across PayPal, Payment, Date, FilterBundle, CarBoxMibKey and the remaining adapters. Any caller I miss would stop compiling if the letter methods are gone, so I'll still check the rest of the project for letter calls. Field order stays untouched. A test should round-trip a Color and check all four fields. It should write the same instance twice and confirm read returns the identical object. It should also confirm that reading a reserved identity still throws ParcelerRuntimeException.